In TitleContent, the back-button lambda is first copied into a local variable of type ComposableLambda and then passed to IconButton. That typed local is the only reason the file imports ComposableLambda. This adds noise and ties the file to that runtime type for no reason. The call should read directly, with the same behaviour.

Right now, after composer.endReplaceGroup(), the code reads BackButtonStyles.backButtonLambda into a local named backButton. The local is declared as androidx.compose.runtime.internal.ComposableLambda. It then calls ComponentsKt.IconButton with onClick, several null/false arguments, that local, the composer and 196608. The local has no other use, and its declared type is the only thing that needs the ComposableLambda import. I plan to pass BackButtonStyles.backButtonLambda straight into the IconButton call and drop the import.

Reading a static field inline instead of through a local does not change evaluation order that matters here. The argument order and the flags value 196608 stay the same, and so does the comment about the replace group closing before IconButton is emitted. The thing I need to check is that the declared type of backButtonLambda fits IconButton's parameter without the local's static type. The local's type may have been narrowing or widening it, so the call's overload resolution needs a look. A test should confirm the back button still renders outside the replace group and that onClick still fires.